The jzz order screens (order list, order detail, line-down lookup) name their request parameter `type`, but the value they need is the user's token. Order-specific calls also put the order number first, while the token comes first elsewhere. I want these model and presenter contracts to take the token explicitly, with the token first. That keeps callers from passing values in the wrong place.

Today the order detail model's getLineDownM forwards a single `type` to jzzTwoLineDown. Its getDetailM, confirmM and cancleM take `order_number` then `type` and pass them in that order to jzzTwoOrderDtail, jzzTwoConfirm and jzzTwoCancle. The list model mirrors this for confirm and cancle, and the title-list model already admits its interface calls the same value a token. I plan to rename the parameter to `token` and put it first, ahead of `order_number`, throughout the IJzzOrderDetail and IJzzOrderList Model and Presenter interfaces. The models then pass token and order_number in that order to the APIService methods. The loan-pay and simple detail models get the same naming. I want one order everywhere, so I am not keeping the old order and only renaming. The APIService declarations probably need the same token-first order, and I still need to check that.

The risk is that both arguments are Strings. A caller that still passes order_number first compiles cleanly and sends the values swapped. So I need to check every presenter and view call site of getDetailP, confirmP, cancleP and getListP. Confirm and cancle must stay on Task.createShop in both models, as their comments require. A test should pin down that the token reaches the first APIService argument and the order number the second.